The mod's test classes still carry their tracking-ticket origins. Javadoc headers open with "Issue #N:", player names are prefixed with ticket codes like "t6egg", "t4_placer" or "t7_igniter_", and some test methods are named after internal ticket labels such as "003". Anyone reading a test or a failure message without the old ticket list cannot follow these references. The tests should describe what they check in their own terms, with self-explanatory fake-player names and method names.

In MobsTest the class Javadoc opens with "Issue #6:". The spawn-egg test creates its player as "t6egg", and the two gun tests use "t6gun" and "t6rule" as the name argument to gunner. Those names mean nothing outside the old ticket numbering. I plan to drop the issue prefix from the Javadoc and keep the rest of the sentence. I will rename the players to role words: "egg_user", "gunner" and "slot_gunner". The simpler option is a blanket find-and-replace that strips the "t6" prefix. I'm not doing that, because it would leave "egg", "gun" and "rule", and "rule" still tells a reader nothing.

The other test classes need the same cleanup so the suite reads consistently. BlocksTest, StorageTest, ItemsTest, WorldGenTest and DimensionsTest all carry issue prefixes or "tN_" player names. Two method names lean on ticket wording: rulesOf003BlocksAndBlockedPlacements and theRulesTheItemJobsRestOn. I'll rename them after what they actually assert. One edge case is that player names must stay unique where a test creates several players. I'll keep suffixes like f[0] and p[1] in the looped names, and I still need to check whether any helper caches players by name. Behaviour must not change. The coordinates, items and assertions stay exactly as they are, so the existing tests should pass untouched. This is a pure readability rename.